The dynamic WHERE builder for the session-logs count query takes parameters whose names do not match what they filter. The string that filters on the session's authentication type name is called pRepId. The two end-date bounds are SesDate_Session_F and SesDate_Session_To, though they filter on SesEndDate. The log-date "is set" toggle is SesLogDate_IsCell. Anyone reading or calling this code is misled about what each argument does. I want the parameters named after the columns and meanings they control, with the query's behavior left exactly as it is, so future edits and callers pass the right values.

The method takes a long positional parameter list and builds a WHERE clause from whichever filters are non-empty. Several names do not match their use. pRepId is only checked for emptiness and then adds "(T1.[SesAutTypeName] = ?)", so it carries an authentication type name and not a repository id. SesDate_Session_F and SesDate_Session_To guard the "(T1.[SesEndDate] >= ?)" and "(T1.[SesEndDate] <= ?)" conditions. SesLogDate_IsCell is compared against "F" and "T" to add or negate the condition that SesLogDate equals the 1753-01-01 null date. "IsCell" reads like a typo for "IsSet", since that is exactly what the condition tests.

I plan a pure rename: AuthenticationType_Name, SesEndDateFrom, SesEndDateTo and SesLogDate_IsSet. I could also reorder the parameters or group them. I am not doing that, because the flags array and the later parameter binding depend on positional order, and reordering risks misaligning placeholders. Renaming in place keeps every position, type and condition the same. Device_IsCell is in the same list and probably has the same "IsCell" oddity. Its meaning I would need to confirm from its condition before touching it, so I leave it for now.

Since these are Java parameters, callers bind by position. Renaming them changes nothing for those callers, and the only references that need updating are inside this method body. I still need to check the rest of the method for any later use of the old names, for example where values are bound against the flags entries, so that nothing refers to a name that no longer exists. The compiler will catch any I miss. The comment about the two log-date conditions having no placeholder and taking no flag entry still holds unchanged. A value other than "F" or "T" still adds neither condition.

A test should confirm the generated SQL and flags are identical before and after. A non-empty authentication name adds the SesAutTypeName condition. Non-null end-date bounds add the two SesEndDate conditions with their flags cleared. SesLogDate_IsSet of "F", "T" and any other value yields the null-date condition, its negation, and nothing, respectively.